The delete-message dialog, like several other dialogs in the app, shows itself through a popup builder class with unclear single-letter names. Readers cannot tell what showDialog does. It should use the popup library's documented public API, matching the other dialogs being cleaned up.

Today MsgDelDialog.showDialog takes a builder from d_2.h(context), passes the dialog to builder.c, and calls builder.m. The class is a CenterPopupView from the XPopup library, so these calls probably fetch a builder, attach a custom view, and show it. Nothing in the names says so, and d.j.b.d_2 is a package that maintainers cannot trace. I'll swap the import for com.lxj.xpopup.XPopup and write the same three steps as XPopup.get(context), asCustom(dialog) and show(). The call order and the three-step shape stay as they are, so behaviour should not change. A nullable dialog is still passed straight through, as before.

The same pattern appears in MsgReportDialog, ConfirmDialog, OrderListFragment, MainActivity and DeliverCarOrderActivity. I'll change them all together so no caller still depends on the old package. Once that is done I need to check that the old import is no longer used anywhere. A quick manual check that the delete dialog still opens should be enough.